The common helper class that other modules lean on has no way to report the screen's physical size, free up memory, or say how much memory the process may use. The new card-detection screen needs these to size its camera work to the device, so they have to live in shared code.

Today AdditionalDataBuilder holds only small static helpers such as getExtraXml, which returns an empty string. I plan to add three static helpers beside them. getScreenSizeInches takes an Activity, reads its DisplayMetrics, and returns the diagonal as Math.hypot of widthPixels/xdpi and heightPixels/ydpi. I use per-axis dpi instead of densityDpi because it is closer to the physical size. releaseMemory asks the runtime to run gc. getMemorySize returns Runtime.maxMemory in megabytes, using integer division by 1024*1024. Each is a line or two, so I keep them static with no state. That needs new imports for Activity and DisplayMetrics.

Edge cases: xdpi or ydpi reported as zero would give infinity, and on emulators they can be off. Gc is only a hint. Callers in the card detection code probably still need a check to confirm they use these. A test should check the megabyte conversion and the inch figure against metrics that are set on purpose.